In the video list adapter's click handling, the thumbnail branch keeps the preview in a local variable named `opa`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly next to the title branch, without changing behaviour.

When the tapped view equals `holder.thumbnail`, the handler creates an `OfflinePreviewActivity`, passes it the `VideoInfoBase` taken from the holder's tag, and calls `show` with the view's context and null. The local is called `opa`. That is an unclear abbreviation, and a reader has to glance back at the type to know what it is. The neighbouring branch for `holder.title` is commented and easy to follow, so the terse name stands out.

I'll rename the local to `offlinePreview` and leave the three calls exactly as they are: same constructor, same `setVideo(video)`, same `show(view.getContext(), null)`. I'm not changing the type name itself, because it is probably referenced elsewhere and that would be a wider change than this needs. The variable is scoped to this branch, so nothing else has to follow. There is no behaviour to test beyond confirming it still compiles and that tapping a thumbnail still opens the preview.